In the main screen, pressing Back should only ask whether to quit, and the app should close only if the user says yes. Right now the app can close on a Back press even when the user cancels the popup. Separately, sharing the app attaches an image extra that is not a proper content reference.

In dispatchKeyEvent, a KEYCODE_BACK ACTION_DOWN calls quit(), which opens the popup, and then breaks out of the switch. After that the method probably falls through to the superclass, so the default Back handling still runs and can finish the activity underneath the popup. Filtering on ACTION_DOWN only stops the popup from being opened twice; it does nothing about the default handling. The fix is to return true right after quit(), so the event counts as consumed and only the popup's yes button ends the activity. Other keys and ACTION_UP keep reaching super. The comment needs updating to say this.

In the share intent, EXTRA_STREAM is filled with the raw int R.drawable.icon, which receivers cannot open. It should be an android.resource URI built from getPackageName() and that resource id, which probably needs a Uri import. A test should send both ACTION_DOWN and ACTION_UP of Back through the decor view, assert that the popup is showing, and check that the activity is not finishing after the user chooses no.